The order list adapter no longer builds against the shared row holder and Android utilities. It still uses the old accessor for row views and the old click helper, and neither exists any more.

It needs to use the row holder's standard view lookup like the other order and coupon adapters. The pay, cancel, confirm-receipt and buy-again buttons on each order also need a guard against quick double taps. A second fast tap must not send the same order number to the callback twice, for example paying or cancelling twice.

Right now `AllOrderAdapter` gets the goods image and the `view_line` divider through `helper.getChildView`. Its four button handlers (`onPayClick`, `onCancelClick`, `onConfirmClick`, `onAddClick`) call `AndroidUtils.handleClick(it)` before invoking the matching callback with `date.orderNo`. The shared `BaseAdapterHelper` offers `getView(id)`, which looks up a view with `findViewById` and caches it in a `SparseArray`. `AndroidUtils` offers `ignoreFastClick(view)`, which disables the view and re-enables it 500 ms later through `postDelayed`.

I could add `getChildView` and `handleClick` back as aliases. That would keep two names for one thing, though. `OrderShopStatusAdapter` and `CouponsAdapter` already use `getView`, and `HealthEvaluationListAdapter` already uses `ignoreFastClick`, so I will rename the calls here to match them. The casts to `SimpleDraweeView` stay as they are.

The order of the guard matters. `ignoreFastClick` runs first and disables the view, but the callback still fires on that first tap. Only taps inside the 500 ms window are dropped, because a disabled view gets no clicks. If a row is recycled within that window, the rebound button may stay disabled for the rest of the 500 ms. That is probably acceptable, but worth keeping in mind.

The divider code sets `view_line` in both branches of `bodyBean.first`, so recycled rows never keep a stale visibility. The comment above `onPayClick` still names `handleClick`, so I should reword it. Any other callers of `getChildView`, `handleClick` or `trackClick` in the project still need a look.

A test should check three things:
- Two quick taps on pay call `payCallback` once with the order number, and the button works again after 500 ms.
- The first goods row of an order has `view_line` `INVISIBLE` and later rows have it `VISIBLE`.
- The image is loaded from `thumbnail`.